On the preferred languages and regions screen, the "add" item under the selected editions does nothing when tapped. Tapping it should open the full edition search page, and the edition picked there should join the reader's selected editions. Leaving and recreating the screen while searching should also work, even before the screen has finished loading.

Right now the settings activity looks up the add item, content_edition_picker_add_item, and registers it as a layout delegate, but never gives it a click listener. The result side already exists. The handler for request 205 waits for the editions to load. It then puts the pick into the place being replaced, or into the primary place when none is. So I need to start ContentEditionSearchActivity for result 205 from the add item. The search page also has to list the editions by name and return the picked id, label and locale tag on a tap.

Opening another activity means onSaveInstanceState can now run while this screen is in the background. That method dereferences primaryEdition.id and assumes refreshSelection has already filled in primaryEdition and secondaryEditions. If the load has not finished, that probably fails. I'd rather save the reader's current choice from contentEditionPrefs.current(), its primaryId and secondaryIds, than keep those fields in sync. The test should tap the add item and check that request code 205 is started. It should then have the search page list the server's editions, pick French, and check that the selected list grows to include it.